ConceptUiUserEventHandler, the concept screen's user event handler, is hard to unit test. Its navigator, dispatcher provider, pending authentication job and the authentication-observing logic are all private. A test cannot check navigation, cannot control dispatching, cannot set up a pending follow, and cannot drive the login path directly. I want these reachable from tests in the same module, without opening them to other modules, so the favourite-after-login behaviour can be covered.

The handler keeps its collaborators in private constructor properties. It also keeps a private `job` that, per its doc comment, a later unauthenticated follow replaces. The login flow runs through the private suspend function `observeUserAuthentication`, which collects `isUserAuthenticatedFlowUseCase()` with `distinctUntilChanged` so that repeated `true` emissions toggle the favourite at most once per login. None of this can be reached or arranged from a test. The only way in is to drive whole user events and infer what happened.

I'll widen visibility to `internal` rather than `public`. Tests in the same module can then reach these members, and code in other modules still cannot. `conceptNavigator` and `coroutineDispatcherProvider` become internal properties. `observeUserAuthentication` becomes internal so a test can call it with a concept and feed the auth flow. For `job` I keep the property private and add a narrow internal setter. A test can then plant an existing job and check that a later follow replaces it, while production code keeps the only reads and every other assignment inside the class. I'm applying the same visibility widening to `ExpressionDetailsUiUserEventHandler`, whose listener job becomes an internal var. The handlers are built through factories that take the view model's `UiEventHandler`, so how tests construct them probably needs a look.

Tests should pin down a few things. A run of repeated `true` authentication values triggers one toggle, not several. A seeded job is replaced by a later follow. Navigation goes through the exposed navigator. Dispatching uses the provider the test supplies.